The binding classes for the toolbar list, contact search, config file, history detail and call item layouts refer to a lifecycle type named `v_2` that is unclear. The observed view-model fields are ordinary mutable LiveData. The code should reference the real lifecycle type so that it compiles against the library and the change callbacks clearly handle LiveData updates.

In ToolbarListViewBinding, onChangeViewModelListVisibility and onChangeViewModelEmptyVisibility take `androidx.lifecycle.v_2`. onFieldChange casts the observed object to that same type for local field ids 0 and 1. Neither handler uses the object itself. Each one checks fieldId == 0, sets its own dirty bit under synchronized(this), and returns whether a rebind is needed. The name `v_2` is unclear and probably does not resolve to a real class. The fields are mutable LiveData, so androidx.lifecycle.MutableLiveData is the correct type for both the parameters and the casts.

I could widen the type to LiveData, which one sibling file already imports. I will use MutableLiveData instead so that this file matches the other bindings that are changing together, and so the casts match what is probably registered at runtime. That still needs a look at the view model and at the updateLiveDataRegistration calls. The same rename is needed in ContactSearchBinding, where the import changes as well, and in ConfigFileItemBinding, HistoryDetailBinding and CallItemBinding. After that, a project-wide search should find no remaining `v_2`. A test should confirm that the module builds, and that posting a value to listVisibility or emptyVisibility sets only the matching dirty bit and triggers a rebind without a ClassCastException.